Three problems in the mesh viewer need fixing. When a node's routing entry names a next hop index past the end of that node's own entry list, drawing the links fails instead of showing the direct link. When a serial port listed before the chosen one is unplugged, the port selection slides onto a different port, even though the chosen port is still present. And the menu window's connect and disconnect buttons change the connection state while the main frame may be stepping it. The wanted outcome is a stable picture, a port choice that stays put, and connection changes that do not interleave.

In the link drawing inside CanvasViewer, a route whose direct LinkCost exceeds its ripMetric and whose NextHopIdx is not 255 is redrawn towards the next hop, which is looked up with node.ripentries.get(NextHopIdx). The only guard is the 255 sentinel, so an index at or beyond node.ripentries.size() makes get throw during the draw. I want an out-of-range index to mean the same as 255, "no next hop", so I add NextHopIdx < node.ripentries.size() to the same condition and let the existing direct-link path handle it. I prefer this to clamping or skipping the entry, because the direct link is still real information. The comment above gets a clause saying so.

LowLevelStatemachine.cyclic() runs once per main frame, while btnConnect_Event is called from the menu window's button handlers on that window's thread. Nothing stops a button press from setting state to eDisconnecting in the middle of a step. Making both methods synchronized on the instance is the smallest fix: a button event waits for a step in progress to end. Other methods that touch state probably need a look too. The class comment should say why the lock exists.

In RefreshComPortList, when the list shrinks, the selection is reset to the first port and the connection closed only if CurrentComPort disappeared. Otherwise the scrollable list's value keeps its old index, which now points at whichever port moved into that slot. The fix is an else branch that sets Gui_ScLComPort to ComPortList.indexOf(CurrentComPort), so the selection follows the chosen port. The method comment needs rewording to match.

For tests, the serial test should bring up a second pseudo-port listed before the chosen one, remove it, and assert that the selected entry is still the chosen port. The network test should rewrite the gateway's data so a route's next hop points past the node's entries, then check that the direct link is drawn in its cost colour and that nothing throws. To allow this, the network file is copied into the test directory.